When a companion opens a chat with a customer who has not placed an order yet, loading the chat's order state fails in the background. The error has no handler, so it goes to RxJava's global error path instead of being dealt with in the chat. The companion-side test should catch this: opening the chat before any order exists must not route any error to RxJava's global path.

The test theCompanionAcceptsInTheChatAndMarksTheServiceDone opens the chat with openChatWithCustomer before place creates an order. At that point the chat probably asks for the order state between the two users and gets a failure. A subscription with no error consumer sends that failure to RxJavaPlugins' global handler. The test does not watch that path, so the problem is invisible. I want the test to fail while this happens, so the chat code is pushed to handle "no order yet" properly.

I install an error handler with RxJavaPlugins.setErrorHandler that only records the throwable, and I wrap only the chat opening in it. I reset in a finally block so the handler cannot leak into later steps or other tests. Then I assert with assertNull that nothing was recorded. A narrow window is better than a handler kept for the whole test, because later steps run after an order exists and should not be mixed in. If the failure happens later, asynchronously, after reset, this check misses it. The fix in the chat code itself is a separate change.